The branch of ReservationLambda that merges looked-up titles into a paged list's items carries a long inline block that is hard to follow. Other callbacks, such as the favorites-list callback, handle the same paged-loading flow. That logic should live in one readable, reusable place, so the dispatcher branch stays short and the merge behaviour is defined once. What the user sees must not change.

Case 14 of ReservationLambda takes a LoadingInfo. It first writes its status to the PagedListViewModel's loadState, even while still LOADING. Once the status is no longer LOADING, it detaches capturedB from the itemsLive mediator. Then, if data is non-null, it copies the current list and, for each id in capturedC, appends the first title whose titleId matches. Missing ids are skipped and repeated ids add the title again. Finally it pushes the result through `l`. The favorites callback builds this lambda with case 14, and that callback is being moved onto PagedListViewModel and a shared paged-load handler as well. So I'll pull this branch into a class, PagedTitlesMerger, that takes the same three captured values. The branch then just calls invoke(p1). That is simpler than leaving a case index in a growing when.

The move has to keep every behaviour listed above. That means the order of loadState first, removing the source only when not LOADING, and appending to the existing value instead of replacing it. A test should pin down the order of appended titles, that duplicates and misses are handled, that a null data list leaves itemsLive untouched, and that the source is still attached during LOADING. I still need to check where else ReservationLambda is built with index 14.